The address picker row keeps its RxBus subscription only as a bound method reference that calls dispose. That hides the subscription itself: nobody can ask whether it is still live, and the teardown code is harder to read than it needs to be. Keep the subscription as a real, inspectable handle, with the same attach/detach lifetime and behaviour as today.

Today `onAttachedToWindow` subscribes to `RxBus.getInstance().toFlowable(RxEvent.class)` with `RxUtils.rxSchedulerHelper()` composed in. It then takes `::dispose` off the result and stores that as a `Runnable` in `disposeAction`. `onDetachedFromWindow` runs that runnable and nulls the field before calling super. It works, but the field's type says nothing about what it is. A method reference on a method-call result also catches readers off guard: the receiver is evaluated once, at assignment. And a `Runnable` can't answer `isDisposed()`. I'll store the `Disposable` that `subscribe` returns, in a field named `locationEvents`, and call `dispose()` on detach. The null check and nulling stay, so a detach without a prior attach, or a second detach, is still harmless.

I'm not reaching for a `CompositeDisposable` or a lifecycle-aware wrapper. There is a single subscription tied to window attach. A plain `Disposable` matches the existing lifetime exactly and needs only the rxjava3 `Disposable` import. Repeated attach/detach cycles keep working because each attach overwrites the field after the previous detach cleared it. A test should attach the view, post an `RxEvent`, and check that `onLocationEvent` reacts. It should then detach, confirm the handle was disposed, and check that a later event is ignored.